The form card view models no longer compile against the reworked layouts. The text-and-button form layout no longer exposes the old ids for the form container, the optional subtitle label and the select button, and the other form layouts have renamed their views the same way. The community selector card needs to build again and keep its behaviour unchanged. It should still show the title, the optional subtitle, the hint and the "切换" switch button, and form highlighting should still target the whole card.

Today the community card inflates a TextButtonFormBinding in onBindViewHolder. It returns `formGroup` from getFormView, writes the subtitle into `formOptional` and hides that view when the subtitle is empty. It drives `formSelectButton`, setting its visibility from isSwitchVisible(), giving it the text "切换" and attaching a debounced click listener that checks isSwitchVisible() again before routing. The layout now names these views `labelText` and `actionButton`, and it no longer has a dedicated `formGroup` container. So I point each reference at its new id and keep the logic exactly as it is. The parking-number card uses the same binding and needs the same renames.

For getFormView I return the binding's `root`. The other layouts have a `contentLayout` wrapper, and the other cards use it. This one probably has no equivalent, and the root covers the whole card that `formGroup` used to wrap. I shouldn't copy the `contentLayout` pattern here without checking the layout file first. Other files also need to follow the same rename: the image card uses `titleText`, the multi-text card uses `label1`/`input`, and the radio and rating cards use `titleText`. The clearValue and removeEscapeSequences call sites change as well. A test should pin down three things: the subtitle view is GONE for a null or empty subtitle, the button text and visibility follow isSwitchVisible(), and getFormView returns the bound root view.